Push token registration and the other account-bound use cases should decide whether someone is signed in the same way: by whether they actually hold an access token. Registration's success log should also go through the app's normal logger, not an unclear helper call.

Right now registerDevice checks currentAuth().isLoggedIn() and returns Single.error("do not login") when it fails. Otherwise it reads the FirebaseInstanceId token. If the token exists, it logs success through a call named k.a.a.a, whose meaning is unclear, and then calls subscriptionRepository.registerPushToken. A null token fails with "failed to get token". The other use cases (notification count, clearing, subscription and mail preferences, nice runs, comment likes) use the same isLoggedIn gate. I want all of them to ask the auth model whether it holds an access token, so the gate means the same thing everywhere and matches what the repository calls need. Swapping this one file alone would leave the gates inconsistent, so the whole set moves together. The auth model probably needs to expose that check; that still needs a look.

The logging goes through Timber.d, which needs its import. The registration path itself keeps calling registerPushToken. The ordering stays: auth is checked before the token is read, as the doc comment promises. Tests should pin down three cases. Without an access token, the Single errors and FirebaseInstanceId is never touched. A null token yields the "failed to get token" error. A present token reaches registerPushToken.